The feedback screen, like the other activities, calls base-class and callback methods through single-letter names such as a(), e(), f(), and reads the feedback endpoint from NetUtils.af. Nobody can tell from the code what sets up the toolbar, what styles the status bar, or where feedback is posted. The screens should read clearly with unchanged behaviour, so they can be maintained safely.

Today SuggestFaceBlackActivity overrides a() and returns -1, which is probably a menu resource id. In onCreate it calls a(this, toobar, "意见反馈", "", true), then e(), then f(), then a(this). Its submit posts employeeId, companyId and content to NetUtils.af and handles the reply in a DialogCallback method that is also named a. The overloaded a is the worst part, because four unrelated roles share one name. I plan to rename these to getMenuResId, initToolbar, applyStatusBarColor, applyStatusBarStyle, addActivity, onSuccess, and NetUtils.fankuiUrl for the feedback URL. These names are my reading of what each one probably does, and I still need to check them against the BaseActivity and NetUtils bodies.

Adding wrapper methods beside the old names would leave both names alive. A real rename is cleaner, but it has to reach every subclass and call site in the same pass, including ForgetPwActivity, MineBankCardActivity, ShenQinTiXianAxtivity and the other activities. If any override of a() or any callback a() is missed, it stops overriding anything and fails silently. The @Override annotations should catch most of these at compile time. The call order in onCreate, the request parameters and the target URL value must stay exactly as they are. A check should confirm that the project compiles and that feedback submission still reaches the same endpoint with the same three parameters.